In the oscillator drawing code, the box and saw waveforms write their period as 100 divided by the pitch with an extra cast to double. The sine branch writes the same period without that cast. This makes the waveform formulas look inconsistent and harder to read and compare. I want these expressions written the same way everywhere, in both the normal and inverted branches, with the drawn waveforms staying exactly as they are.

The box and saw branches compute the period as `(double)100/pitch[nosc]` in both the normal path and the `oninv` path: twice per line for box and once per line for saw. The box waveform uses it to check whether `i` falls in the first half of a period and then shifts `X[i]` by `gainv[nosc]*30.0`. The saw waveform uses `i` modulo the period to build a ramp. The inverted sine branch already writes `100/pitch[nosc]` with no cast. The saw comment talks about "pitch 1.0", so `pitch` is probably a floating-point array. If so, the division already happens in floating point and the cast does nothing except add clutter.

Removing the cast in all six spots makes box and saw match the sine branch, and it does not change behaviour. I could also pull the period into a local variable, since the same expression repeats. I'm keeping the change smaller and leaving the formulas readable next to their comments.

The key edge case is the element type of `pitch`. I still need to check its declaration. If it were an int array, dropping the cast would turn `100/pitch[nosc]` into integer division and move the box edges and the saw ramp for pitches that don't divide 100 evenly. A pitch of zero behaves the same before and after only if `pitch` is floating point; with an int array, `100/0` would throw where `(double)100/0` gives Infinity. A test should confirm that sampled `X[i]` values are unchanged:
- For the saw at pitch 1.0, `i=50` gives 0, as the comment says.
- For the box, the sign of the offset flips at the half period for a non-integer pitch such as 1.5.
- The inverted path mirrors both of these.